The paddle unit's drawing and animation code is very hard to read and maintain. The library types and calls it depends on go by short, unclear names: a batch type whose methods are all single letters, a spline type, a path interface, a texture-region type, and vector and matrix methods like `b()` and `a()`. Several unrelated operations share one name and differ only by argument list. The neighbouring rendering classes are moving to the standard libGDX names. This file should read the same way and keep working with them, with no visible change in how paddles, their slots, the trail or the spawned particles look.

Right now the class keeps its handles in a `b_2<Vector2>` built with degree 3 and a continuous flag, and hands it to a `Trail` whose constructor takes an `i<Vector2>`. `draw` receives a `d_2` batch and saves its colour with `f()`. It tints with a four-float `a(...)` and builds the trail matrix with `t.b(batch.d())` followed by `t.a(batch.h())`. For each slot it samples `slot.path` with `b` and `a`, turns `velocity.b()` minus 90 into a rotation, and draws `slot.region` through a nine-float `a(...)`. It ends by restoring the colour through a one-float `a(...)`. The particle routine and `Trail` use a type named `y` for regions. None of these names tells the reader what happens.

The need comes from the surrounding code. Effect classes, the dark overlay and the keyed label are switching to `Batch`, `TextureRegion`, `Actions`, `MathUtils` and friends. This class overrides `draw` from its parent or interface and passes the batch into `DrawUtils.popColor` and `trail.draw2`. So it has to use the same types, or the signatures stop matching. I am doing a straight rename to the libGDX API: `BSpline`, `Path`, `Batch`, `TextureRegion`, `getPackedColor`/`setPackedColor`, `setColor`, `draw`, `getProjectionMatrix`/`getTransformMatrix`, `Matrix4.set`/`mul`, `valueAt`/`derivativeAt`, and `Vector2.angle`. A thin adapter that kept the old names alive would leave the unreadable code in place and split the codebase into two vocabularies, so I am not doing that.

The dangerous part is the overloaded `a`. On the batch, four floats means `setColor`, one float means `setPackedColor`, and a region plus nine floats means the rotated `draw`. On the path, `b` is the value and `a` is the derivative. On the matrix, `b` copies and `a` multiplies. I have to map each call by its argument shape and position, not by its letter. The matrix step in particular must stay "set to projection, then multiply by transform". Swapping the two would quietly break the trail.

Several things must stay exactly as they are. The origin offsets of 14.849999 and 13.049999 stay, as do the 29.699999 by 26.099998 size, the unit scale and the rotation of velocity angle plus -90. The spline stays degree 3 and continuous, and the trail keeps 50 samples. The trail keeps `additive = false` and still loads the "trail" skin region. The comment that each pool needs at least two entries still holds, because both `get(0)` and `get(1)` are read.

Other places have to agree. `StrokeRenderer.setPath` must accept a `Path<Vector2>`. Its `getRegion` and `draw2` must use `TextureRegion` and `Batch`, or the override and the call break. `DrawUtils.popColor` and `colorStack` need a look so they work with `Batch` and packed floats. `PaddleAssets.pools` must yield `TextureRegion`. The type of `slot.path` and `slot.region` in `PaddleSlot`, and the `PaddleUnit`/`PointShape` draw signature, probably need the same rename. `Particle.spawnRandom` must take a `TextureRegion` too.

Since nothing should change in behaviour, a test should pin that down. After `draw` the batch's packed colour should equal its value before the call. Each slot should be drawn at the spline value plus `posX`/`posY`, minus the half-size offsets, rotated to the derivative angle minus 90. The trail matrix should equal projection times transform. Particles should spawn at the same positions with the same rotation. Beyond that, the project must simply compile against the renamed neighbours.